The color filter dialog builds its AlertDialog through unclear, opaque calls: single-letter builder methods and a direct field write for the view. That makes it hard to read and maintain. It should use the ordinary AlertDialog.Builder API while keeping the same title, view, buttons and outside-tap behavior.

In ColorFilterDialogFragment.onCreateDialog, the builder is driven through calls whose meaning is unclear: e(titleId), assigning the root view straight into builder.a.s, d(...) and c(...) for the buttons, and a() to produce the dialog. From the arguments and the surrounding comments, these act as setTitle, setView, setPositiveButton with R.string.accept, setNegativeButton with R.string.clear, and create. I'll replace each one with the named Builder method. The accept lambda still copies colorSelector.getSelectedColors() into selectedValues before onPositiveClick, clear still calls onClearClick, and setCanceledOnTouchOutside(true) stays.

The other dialog fragments built this way need the same treatment so they stay consistent. That covers the min/max, multi-filter, single-filter and collision dialogs, including their choice-item fields and the setFragmentResult calls whose argument order flips. A test should check that the title and the accept and clear labels appear, that accept reports the chosen colors, that clear reports an empty result, and that an outside tap closes the dialog without reporting anything.